The splash screen's intro sound keeps its media player alive after it finishes playing. Also, if the user leaves the intro before the delay runs out, the web page still pops up anyway. The player should be released once playback completes. Leaving the intro early should open nothing.

In onCreate, MainActivity builds a MediaPlayer from R.raw.first, sets it not to loop, and starts it. Nothing ever releases it, so after the clip ends the player sits in its completed state holding native resources. The simplest place to free it is a completion listener that calls MediaPlayer::release. Releasing in onDestroy would be an alternative, but the player is a local in onCreate, so that would mean promoting it to a field. The listener also covers the normal path without touching the lifecycle.

The delay thread sleeps and then unconditionally starts Ayeshweb. If the user backs out during the wait, that still launches. Checking isFinishing() before startActivity guards the back-out case. Tests should pin down that the player reaches the END state after the normal launch path, and that a paused-then-waiting launch starts no activity. I'm not sure pause alone sets isFinishing, so that second test needs a look.